The client classes for the printer and scanner throw `LinkException` with bare numbers such as 108, 106, 12, 10, 9, 25 and 207. A reader cannot tell what a code means without hunting for it elsewhere. The same meaning is repeated as a literal in many places, so a typo or a drifting value is easy to miss. The error codes should be referred to by name throughout the printer client and its scanner and implementation siblings. Every code a caller receives must stay exactly the same, because apps compare these numbers.

In `PrinterClient`, every argument check throws `LinkException` with a hard-coded integer. Null or invalid print parameters and a null current component ID throw 108. Trying to bind or unbind "OwnPrinter" throws 106. A printer ID missing from `queryDeviceInfoList` throws 12. An unavailable self device throws 10, whether it comes from `linkDevToDevInfo` or from `LinkDevice.getDeviceSelf`. The same habit appears in `PrinterClientImpl`, `ScannerClient` and `ScannerClientImpl`. There, 10 means the AIDL binder is missing or dead, 9 wraps remote or unexpected exceptions, 25 marks invalid scanner arguments, and 207 marks a failed scanner set-parameter result.

The problem is readability and consistency, not behaviour. The number 108 is repeated ten times in this file alone, and nothing ties those uses together. A reader seeing `new LinkException(10, "The self device info is unavailable.")` has to know that 10 is the AIDL-exception code. I want each throw site to name its code through a constant on `LinkException`. The meaning is then visible where the exception is raised, and each value lives in one place.

I am keeping the constants on `LinkException` itself rather than in a per-client holder or private statics in `PrinterClient`. The printer and scanner classes share several codes, such as the AIDL ones, and callers already import `LinkException` when they catch it. I still need to look at `LinkException` to confirm it defines names with exactly these values: 108 for printer parameters, 106 for printer not supported, 12 for device not existing, 10 for the AIDL exception, 9 for AIDL remote, 25 for invalid parameters and 207 for scanner set-param. Any that are missing have to be added with precisely those numbers. One of the names has an odd spelling, `ERR_INVALID_PARAMTERS`. If it already exists I will use it as it is, since renaming it here would widen the change.

The main edge case is that the numeric values must not move at all. Apps switch on these codes, so a constant that is off by one would silently change behaviour. Two choices look semantically off but must keep their current numbers. First, the self-device failure in `print` reuses 10, the AIDL-exception code. Second, the "OwnPrinter" refusal uses 106 while its message still says "Invalid parameter". I map each literal by its value, not by what the message text suggests. The messages stay unchanged, and so does the comment that mentions code 106. The `throw new LinkException(19, "Invalid package name.")` in `PrinterClientImpl` also still needs a look for a matching name.

Beyond this file, the other throw sites in `ScannerClient`, `ScannerClientImpl` and `PrinterClientImpl` get the same treatment, so the client layer reads consistently. Comments in those classes that quote numbers like "code 9" or "code 10" still describe the values correctly, so they can stay. I should also search the rest of the module for remaining literal codes passed to `LinkException`. Mixing the two styles would undo much of the benefit.

A test should cover each guarded path and check that the thrown exception's code is identical to the old literal. That means a null `linkDevice` in `commandChannel` still yields 108, and binding "OwnPrinter" yields 106. An unknown printer ID in the deprecated `bindPrinter` yields 12, and a null self device yields 10. On the scanner side, a null scanner ID yields 25 and a non-"0" result code yields 207. A small check that each constant equals its expected integer would catch any accidental drift in `LinkException` itself.